When a user picks more photos than the fault report allows, the app shows a "你最多可以选择3张图片" toast after the pick. The extra toast is unneeded. The report should keep at most three photos, with no add tile left, and show no toast.

In FaultTest, after the empty-photo toast ("照片不能为空"), the test calls pickPhotos with four indices. It then asserts that the latest toast reads "你最多可以选择3张图片". After that it checks that recycler_img holds exactly three items and no add tile. So the current flow accepts an oversized pick, trims it, and complains through a toast. I want the cap to be enforced quietly. The limit probably belongs where the selection is made or handed back, not in a warning shown afterward. That work lives in other files and still needs a look, especially how the remaining slot count reaches the picker.

In the test, the toast assertion goes, along with the ShadowToast import that only it used. The item-count assertion stays, and it is the real contract: four picks yield three photos and no add tile. The deletion step that follows should still bring the add tile back. One edge case to check elsewhere is a pick made when some slots are already filled. The cap must count those existing photos.